The preview singletons for the neumorphic components hold their composable lambdas in properties with opaque numeric names wrapped in backticks, such as `lambda$1040450473`. They also carry lint suppressions just to allow those names. Readers can't tell what each lambda shows without reading its body. Each should get a descriptive, conventional name so the lint suppressions are no longer needed.

In this object, `lambda$1040450473` lays out an enabled button with the default shape beside a disabled one with 20 percent rounded corners. It passes two label lambdas, `lambda$-1145530504` and `lambda$1492367265`, as content. None of those names says anything, and the `@Suppress("ktlint:standard:property-naming")` annotation on the object only exists to tolerate them. I'll rename them after what they render: `enabledAndDisabledButtons`, `buttonLabel` and `disabledButtonLabel`. Then I'll drop the suppression. I'm keeping the lambdas as singleton properties rather than inlining them at the call sites, because the doc comment's point is that each recomposition gets the same instance, and that reuse is the reason the object exists.

The two label references inside the button lambda must be updated in the same edit. Anything else that reads the old names, probably preview functions in other files, also needs a look, since the old names will no longer exist after the rename. The sibling objects for border, slider, checkbox, switch, radio and icon buttons get the same treatment. In one of them I'll also turn a `var` into `val`, and in another I'll fix a backticked object name to `ComposableSingletonsNeumorphicCheckBoxKt`. The test that matters is that the module compiles and the previews render the same as before.